The settings screen's tab switcher no longer builds against the current shared `TabSwitch` component. That component, its default content padding and related pieces have been renamed, and the tool settings and overview screens have already moved over. Settings should keep showing its two tabs with the same titles, padding and content, and should keep logging tab switches. Separately, the helpers that build the screen's text table can throw when a chunk runs past the end of the source or comes out empty. That failure would take down the whole screen, so building the table should never throw.

Today `SettingsContent.invoke()` calls `TabSwitch` with `tabs`, `selectedTab` and `onTabChange`, and reads `defaultTabSwitchContentPadding` for the second tab's vertical padding. The shared component now takes `items`, `selectedTabIndex` and `onSwitch`, and the padding value is `DefaultTabSwitchContentPadding`. The tool settings screen and `OverviewTabsContent` are being moved to exactly these names, so this caller has to follow. The first tab's content becomes `SettingsComposable` with the same arguments that `SettingsHeaderContent` gets now.

The second tab needs a little more care. I wrap its content in a plain lambda that builds `SettingsContentLambda` with `updates`, `i18n` and `statisticsManager` and invokes it. That keeps the content slot a composable lambda, which is what the other screens pass as well. For logging, the counter is referenced as `Fus.Counters.UI.selfSettings`. The per-tab payload is built by `SettingsTabLambda(generator, selectedTab)` and passed as a function reference through `::invoke`, because `logVararg` is called with a lambda elsewhere. I still need to check that `SettingsComposable`, `SettingsContentLambda` and `SettingsTabLambda` have constructor signatures that match these call sites.

The tab-switch loop itself stays as it is. It walks `SettingsTabs.values()`, finds the tab whose ordinal equals the selected index, stores it in `selectedTabState`, logs, and returns from `TabSwitch`. Apart from the logging call, only the parameter name changes. The `selectedTabIndex` value is still `selectedTabState.value.ordinal`.

The string-table code is a real robustness fix and not just a rename. Both decoding loops take `substring(i, i + count)`, where `count` comes from a length prefix read out of the data. If a prefix says more than is left, `substring` throws `StringIndexOutOfBoundsException`, so I clamp the end with `minOf(..., source.length)` in both loops (`source` and `sourceString2`). The char-array helpers `toXorChars` and `toXorChars2` check `size < 2` before writing `this[0]`. An empty chunk, which the clamp can now produce, would then fail with an index error. Changing the check to `size == 1` keeps the single-character behaviour the same and simply skips empty arrays. The tool settings and overview files get the same two guards, and their tables are pre-filled with `""` so that unfilled slots are no longer null. I don't touch what the table contains.

A test should render the settings content with each `SettingsTabs` value selected. It should check that switching tabs updates `selectedTabState` and logs once against `selfSettings`, and that the second tab keeps the horizontal padding from `APP_HORIZONTAL_PADDING` plus the default top and bottom padding. For decoding, a test should feed a length prefix that overshoots the source and a zero-length chunk, and assert that no exception is thrown. It should also check that well-formed input still yields the same entries in the same positions.